SubscribeRequest is written against helper classes for its base type, its toString builder and its parcel writer that this project does not use; the rest of the module uses a different set. As written, the class probably does not compile alongside its siblings. It should build against the same base class and helpers that the other fitness request classes use. Nothing it produces should change: the same parcel layout (subscription under id 1, the flag under id 2, the callback binder under id 3) and the same toString output.

Right now SubscribeRequest extends AbstractSafeParcelable. Its toString goes through Objects.toStringHelper, and it prints only the subscription, leaving out the flag and the callback. writeToParcel uses SafeParcelWriter to open a header, write the subscription as a parcelable under id 1 and changeOperator as a boolean under id 2, write the callback's binder under id 3 (or a null binder when there is no callback), and close the header. The need is purely about naming. The other request classes, such as DataSetRequest, SensorUnregistrationRequest and SensorRegistrationRequest, are moving to the base class a.a_2, the object helper q and the writer a.c, so this one should match them.

The mapping has to be exact. Header begin becomes c.do__2, writeParcelable becomes c.do__14, writeBoolean becomes c.do__4, writeIBinder becomes c.do__13 and finish becomes c.do__3. On the toString side, toStringHelper becomes q.do__4 and add becomes do__2. The same do__ names mean different things in q and c, so I'll write them fully qualified instead of importing them. That keeps each call's owning class obvious, matches how the sibling classes are written, and lets the three old imports go.

The parcel layout must not move. Field ids and the order of the writes stay as they are, and a null callback still ends up as a null binder in field 3. SubscribeRequestCreator probably reads with the matching reader helper, so it still needs a look. A test should round-trip a SubscribeRequest through CREATOR, with and without a callback, and check that the subscription and flag come back. It should also check that toString names only the subscription.